Code across the app calls helpers on an unclearly named class under android.support.v4.media.session, whose short method names hide what they do, and imports a wakeful service from an in-house tools package. These should point to clearly named shared helpers and the standard wakeful library, so the code is readable and maintainable.

In SearchStorageFragment, the server-error branch shows a long Toast with search_data_server_error_message. It then calls a_2.T(getActivity()), which from its position after the error is probably meant to dismiss the soft keyboard, though the name says nothing. The fragment also imports WakefulIntentService from com.evrinex.helpers.controller.service.tools. I am moving everything to the commonsware cwac wakeful class and to CommonUtils in com.evrinex.helpers. Here that means CommonUtils.hideKeyboard(getActivity()). I am renaming the dependency, not inlining InputMethodManager code, because the same replacement is happening in InfoPanelFragment, AppUtils, the content provider and several services. One shared, named helper keeps those call sites consistent.

The error path must behave the same: the toast still shows and the keyboard still hides. hideKeyboard should cope with a null or detached activity if getActivity() can return null at that point, and that still needs a look. Whatever else uses WakefulIntentService, such as sendWakefulWork-style calls, needs checking against the library's API. A test should drive the server-error result and assert that the toast appears and the keyboard is dismissed.